Before the update dialog builds a URI for the downloaded file, it runs chmod 644 but never waits for it, so the install can start before the permissions change. Failures are also silently swallowed. The code should finish the permission change first and log any problem.

Right now the code builds a ProcessBuilder for chmod 644 on the file and calls start(), then goes straight on to Uri.fromFile and the rest of the install path. Nothing waits for chmod to exit, so there is a race: the URI can be handed on while the mode is still unchanged. IOException is caught and ignored, so a chmod that fails gives no trace at all. The Process is also never destroyed.

I'll keep the external chmod call and not switch to File.setReadable or similar, to keep the change small. I'll take the returned Process, call waitFor, and log a warning with TAG when the exit code is non-zero. A finally block destroys the process. waitFor can throw InterruptedException, so I'll catch it and restore the thread's interrupt flag rather than swallow it. IOException gets logged as a warning with the exception attached. Either way the code still goes on to build the URI, so a chmod failure never blocks the install. A test should check that the URI is built only after chmod returns, and that a non-zero exit is logged but does not stop the flow.